The UI code still calls Kotlin's internal null-check helper in several places, so these classes depend on a Kotlin runtime internal that the project is moving away from. The badge drawer is one of them. Its null checks should go through the project's own core helpers instead, and they should keep the same behaviour: fail on null and name the offending value.

Right now `BadgeDrawer.invoke` casts its argument to `DrawScope` and checks it with `Intrinsics.checkNotNullParameter(scope, "$this$Canvas")`. Later it runs the same check on the stored `textLayoutResult` field under the name "textLayoutResult", before reading `layoutInput.style.spanStyle`. Those two calls are the only reason this file imports `kotlin.jvm.internal.Intrinsics`. Sibling classes in the form package, such as `TextFieldChangeHandler`, `TextFieldCallbackLambda`, `DrawingLambda` and `AlignmentOffset`, are moving their checks to `app.base.CoreFunctions`. Doing the same here keeps the migration consistent. I'll route both checks through `CoreFunctions` using its parameter-requiring check, pass the same names, and drop the `Intrinsics` import.

I'm keeping the scope narrow. The `kotlin.Unit` import stays in this file, and I'm not changing the base class or the path and text drawing logic. Those can follow in separate steps, and I still need to look at whether they should move to the project equivalents the form classes now use. One subtle point: the second check guards a field, not a method parameter. The replacement has to throw for any null reference and not assume it is a real parameter. A test should invoke the drawer with a null scope and expect a failure whose message carries "$this$Canvas". A second test should build a drawer whose `textLayoutResult` is null and expect a failure mentioning "textLayoutResult". Valid inputs should still draw as before.